Several list adapters in the adapter package put a bitmap from the memory cache into a local variable and use it on the next line only. The same thing happens with a count in the route-selection adapter. This adds noise and, in some files, an import used nowhere else. I want these tidied up with no change in behavior.

In IndexListAdapter, both image paths check FileOperate.bitmaphascache(iconname). They then fetch the bitmap with FileOperate.getBitmapFromMemCache into a local Bitmap and pass it straight to setImageBitmap. One path is in the list row, the other in the helper that fills a given ImageView. The local variable is never read again, so I can pass the call result inline. Once both locals are gone, the android.graphics.Bitmap import looks unused in this file, and I drop it. I still need to check that no other code in the file names Bitmap before removing the import.

The same pattern shows up in ImageAdapter and Goods_addroute_Adapter, and in Add_xc_ListAdapter with ids.size(), so I tidy them together. In the second Add_xc_ListAdapter branch, count is read inside the handler null check, after ids.add. Reading ids.size() at that point gives the same value. The order of calls, tags, log messages and fallbacks stays the same. A test only needs to confirm that cached icons still show and that message arg1 still matches the id count.